Several tests open a tab screen (such as the store list or the applications grid) with the same few lines of setup: build MainActivity, build the tab with an intent from it, set MainActivity as its parent, then set the tab up. Each copy is one more place to get wrong or to fix. The tests should open a tab as MainActivity's tab host does, using one shared helper, so they stay short and consistent.

In the management-button test I build MainActivity by hand. Then I make an ActivityController for StoreListActivity with an Intent from main, call shadowOf(...).setParent(main), and set the tab up. The test needs the parent because the tab screens expect to be hosted by MainActivity's tab host. DetailByStoreActivityTest and StatementMainActivityTest repeat the same four lines for ApplicationActivity. I'm moving this into the shared Ui helper as a generic tab(Class<T>) that returns the set-up screen, so each test reads as one call and the parent wiring is defined in one place. That fits Ui, which already holds startedBy for waiting on the next started intent. In the other tests I'm also swapping the hand-written await on getNextStartedActivity for startedBy.

Afterwards this file no longer needs its imports of MainActivity and ActivityController. It keeps Robolectric, Intent and shadowOf, which it still uses. The test's behaviour should not change: idle the looper, click btn_management, and check that the next started intent opens the console. The helper must keep the order the inline code used, with the parent set before setup, because the tab probably looks up its parent while it is being created.